Paying an electronic payee today takes only the payment amount from the balance. The agreed fee should come off with it, and the confirmation screen should show the payee's name and say the bill is paid electronically. Without that, users are not charged correctly and are not told how the bill is delivered.

Right now the bill-pay test checks that the flow reaches BillPaymentConfirmationActivity, that the balance drops by exactly the $60 payment, and that a single payment of 60.0 to pay-1 is scheduled. Nothing checks what the confirmation screen says, and the test would fail if a fee were charged. The card-replacement test now expects the balance to fall by a $5 fee, so bill payment should probably charge its own fee the same way: 1.5 on top of the 60. The fee has to leave the balance together with the payment, so the balance and the scheduled payment agree once confirmation is reached.

The test should keep the confirmation Activity and read view_bill_payment_name and view_bill_payment_delivery_by from it. The name should be "Power". The delivery text should match the pay_bill_msg string resolved from the Activity, not a literal, so changes to its wording don't break the test. The balance check should become before − 60 − 1.5. The scheduled payment itself should still be for 60.0 to pay-1, so the fee stays out of the payment amount. Cancelling that payment as cleanup stays as it is.